In the table stats screen, the holder of the collected UI state is called `uiStateDelegate`, but it is a plain `State`, not a property delegate. The name misleads readers. It should read naturally as the observed UI state in both the stats item content and its caller, with behaviour unchanged.

`StatsItemContent` receives a `State<TableStatsUiState>` through a constructor parameter named `uiStateDelegate`. For the "Handicaps" card it reads `.value` to get the handicaps, sections, per-section counts and the details flag, and the comment says that reading it there recomposes the card. In `TableStatsContent` the caller collects `viewModel.uiState` with `collectAsState()` into a local also called `uiStateDelegate`, and unwraps it into `uiState`. Nothing uses `by` delegation, so "delegate" is wrong. Inside the class I rename the parameter to `uiState` and update the comment to match.

In `TableStatsContent`, the name `uiState` is already taken by the unwrapped value, so I call the `State` object `state` and pass it to `StatsItemContent`. I keep passing the `State` and do not pass the snapshot value. Reading `.value` inside the card is what scopes recomposition there, and the comment relies on that. This is a rename only, so behaviour should not change. The existing UI tests for the handicap card toggling should still pass as they are.